Tests that read the panel's `data` field carry two near-identical top-level extension helpers in different test files: one in the shop tests and one in the main-screen tests, which the settings tests also use. They differ only in name and in null handling. Tests should share one helper in the common test base, so every test reads panel data the same way.

The shop test file defines `AppTest.panelData`, which parses `panel(path, json)` with Gson's `JsonParser` and returns the `data` element, possibly null. The main test file defines `AppTest.data`, which does the same but adds `!!`. `withFreePlan`, `MainTest` and `SettingsTest` call `data`. Both are top-level extensions, so they are visible across the test sources, and that hides the duplication. I'll move one version into `AppTest` itself as a member `panelData` and add the `JsonParser` import there. It keeps the `!!`, so a missing `data` fails right at the call instead of later as an NPE on `.asJsonObject`.

I keep the name `panelData` over `data` because a bare `data` inside test classes is vague and could clash with other names. Then I drop both extensions and their `JsonParser` imports. I rename the `data(...)` calls in `withFreePlan`, `MainTest` and `SettingsTest`. `ShopTest`'s `status` helper keeps working unchanged. The existing tests should still pass, since behaviour is the same apart from the non-null assertion.